When the region decoder rounds the requested sample size, the decoded region is drawn at the wrong scale, so it shows up the wrong size or out of place over the full bitmap. Also, a region decode that returns no bitmap can crash the logging. The drawn region should match its true source area in both cases.

Right now, once a region decode finishes, we log mBitmap.getByteCount() straight away and set the matrix scale from the field mInSampleSize. Then we translate by finalLeft and finalTop. This has two problems. The decoder can round the sample size it was given, so the bitmap's real width need not equal the requested width divided by mInSampleSize, and the overlay ends up mis-scaled. The field may also have drifted from the options used for this decode. And if the branch is reached with a null bitmap, the log call throws.

Deriving the scale from the result is more reliable than trusting any sample-size value: (finalRight - finalLeft) / mBitmap.getWidth(). That maps the decoded pixels exactly onto their source span. As a fallback I'll start from opt.inSampleSize, the value actually passed for this decode, and only use the width ratio and log when mBitmap is non-null. A test should decode a region whose width the decoder rounds and check that the matrix maps the bitmap's width back to the full region width at the right offset.